The JiBX "merged access" classes for the OAGIS components, such as StandardHeader, SequencedText, Item, ItemInstance and ItemInstanceBase, use short, inconsistent local names for the unmarshaller and marshaller they delegate to: inu, inm, ux and um. Someone reading or debugging these classes has to work out what each terse name stands for. The names also differ from one file to the next for the same role. I want the delegating unmarshaller and marshaller locals named clearly and the same way in every such class. Behaviour, mapping indexes and error messages must stay exactly as they are.

In the StandardHeader access class, unmarshalling with no existing object first checks whether the context sits at a StandardHeader element in the InforOAGIS/2 namespace. If it does not, the method walks through sixteen extending mapping indexes, 289 up to 2342. It asks each unmarshaller for that index whether it is present and returns the first one's unmarshal result. If none matches, it throws a JiBXException naming the element. baseMarshal looks up the marshaller by the object's JiBX_getIndex and class name, insists that it extends abstract mapping 278, and then delegates. The locals holding these are called inu and inm. In some sibling classes the same roles are called ux and um.

Nothing is broken. The problem is readability and consistency. Each name reads as an abbreviation you have to decode, and the same concept has a different name depending on the file. Because the role is identical everywhere, one descriptive pair of names applies cleanly: unmarshaller for the IUnmarshaller local and marshaller for the IMarshaller local. I considered matching the other files' ux/um, or keeping inu/inm and renaming the rest to match. Either way one terse scheme would still win over another, so neither fixes the readability complaint. The full type-derived names cost nothing and collide with nothing in these short methods. The parameters are uc, mctx or ctx, old and obj, and the other local is instance or inst.

I keep the edit purely lexical. The order of getUnmarshaller calls stays the same, so precedence among extending mappings does not change; 289 is still tried before 290, and so on. The isExtension argument stays at 278 here, 187 for SequencedText, 179 for Item and 392 for ItemInstance. The exception text stays byte for byte. Because the method is a flat run of reassignments and early returns, every occurrence has to be renamed together. A single missed use would fail to compile, which is a useful check. The deeply nested if-chains in the Item, ItemInstance and ItemInstanceBase classes get the same treatment at every level. The final return after the nesting also has to refer to the new name.

I also need to check the local names against field or method names in each class. A local called marshaller or unmarshaller could shadow a field if one exists with that name. That seems unlikely in these access classes, but it still needs a look in each file, including the ones I haven't opened yet. The existing comments stay as they are. They describe behaviour rather than naming the variables, so they remain accurate.

This rename probably belongs across every merged access class that follows this delegation pattern, not only the ones listed. Otherwise the inconsistency just moves. I will search the generated-binding package for the remaining inu, inm, ux and um declarations of IUnmarshaller and IMarshaller type and rename them the same way.

For tests, behaviour must be unchanged, so existing round-trip tests are the main guard. Unmarshalling a document whose element belongs to an extending mapping should still return that subtype's object. An element that no mapping extends should still produce the "has no mapping that extends com.branerix.oagis.components.StandardHeader" message. Marshalling an object whose mapping does not extend 278 should still fail with the "must extend abstract mapping" message before anything is written. A clean compile of the whole module confirms that no old name remains.